The game-package Robolectric tests (LookerRoundTest, PainterTest, ProtocolTest) repeat the same scaffolding. Each one resets the round script and clears the server log in setUp, resets the script again in an @After method, and carries its own helpers for waiting on a dialog and reading a TextView inside it. Each also reaches the current server player through Game, while the profile tests do the same thing another way. This duplication makes the tests noisy and lets them drift apart. I want one shared base and one set of helpers, so that each test class holds only its own setup and assertions.

Right now LookerRoundTest extends AppTest. Its @Before calls Game.script().reset(), sets pollMs to 100 and clears TestServer.server.log, and its @After resets the script again. PainterTest and ProtocolTest follow the same pattern with a few script flags of their own. The dialog checks are written by hand in several ways: Game.await on ShadowDialog.getLatestDialog() instanceof X followed by a cast, or Game.await on TestServer.shown(X) followed by a second shown lookup. Text is read through a private static text(Dialog, int) in LookerRoundTest, through an inline TextView cast in PainterTest and ProtocolTest, and through awaitDialog/text helpers inside ProfileTest. The server-side player comes from Game.player() in the game tests and from a lookup through InfoPlayer's name in ProfileTest.

The cause is that nothing common sits between AppTest and the game tests, and TestServer has no helpers for these shapes. I plan to add a GameTest base in the game package that owns the script reset and log clear around every test. Each subclass then keeps only the flags it changes: pollMs for the looker, painter/finish/pollMs for the painter, finish/pollMs for the protocol test. Because JUnit runs a superclass @Before before the subclass one, the reset runs first and the subclass tweaks survive. I also need to confirm that GameTest still extends AppTest, or otherwise sets up the app the same way, since the looker tests rely on Game.joined().

For the dialogs I want TestServer helpers, not Game ones. ProfileTest has the same need, and it is not a game test. The helpers are awaitShown(type), plus an overload that takes a timeout so the game tests can pass Game.TIMEOUT; text(Dialog, id) and text(View, id), because the player row in the looker test is a View and not a dialog; shownMessage() for the ban alert; player() for the current server player; and screenshot(view, path). Game.screenshot currently takes a short name. The new calls give a full path such as target/game/looker-round.png, so the output files probably land where they did before. I still need to check what Game.screenshot wrote, and move or delete Game.player and Game.screenshot once nothing uses them.

One edge case is the switch from the latest dialog to the newest shown dialog of a type. In the game-over tests a PlayerInfoDialog or other dialog could be open alongside the GameOverDialog, and getLatestDialog instanceof would wait on whichever dialog came last. Matching by type is more exact. I need to be sure shown(type) only counts showing dialogs, because an earlier dismissed GameOverDialog in the same test would otherwise satisfy the wait too early. In the play-again flow a second game-over could follow a first one. The share test keeps its direct ShadowDialog.getLatestDialog() call for PictureShareDialog, which opens synchronously on click, so that import stays.

After this, imports for Dialog, After and AppTest drop out of LookerRoundTest, and the matching imports drop out of the other two test classes. InfoPlayer and the local helpers leave ProfileTest. Other tests that used Game.player() or ProfileTest.awaitDialog probably need the same update, and I should search the project for them.

The tests already cover the behaviour. What matters is that every assertion keeps its meaning: the same texts, the same counts, money going from 60 to 10 after buy_paint, and the word ids. A good check is that each class passes on its own and in any order, which confirms the shared reset is in effect and no script state leaks between tests.